The table screen looks up its thirteen self-hiding views through a nested ViewIds class on the generated R class, not through R.id. The Android build generates view ids under R.id, so these lookups do not line up with the standard resource class. The screen should find each of its views by the normal generated id and keep its present behaviour. Each view still hides itself when tapped and keeps its space in the table. This matters because the activity must compile and bind to layout_table_screen the same way the app's other screens do.

In onCreate the activity sets layout_table_screen as its content. It then fetches thirteen views, from table_first_view through table_thirteenth_view. Each fetch goes through findViewById with a constant from ViewIds, which comes from an import of com.dralaria.shunpai.dralaria.R.ViewIds. Each view is stored in a final local, and an anonymous OnClickListener captures that local and sets the view to INVISIBLE. INVISIBLE keeps the view's space, so the table does not reflow, and nothing on this screen ever shows a view again. After that comes a nine-step forwarding chain, which I am leaving alone.

The problem is where the ids are read from. The resource compiler puts view ids in R.id. A nested ViewIds class under R is not the standard place for them, so these references depend on something the build does not normally generate. The same pattern shows up in FrameScreenActivity, FlipperActivity and OptionsActivity, where R.ViewIds.something or ViewIds.something is being replaced with R.id.something. So this is one naming fix across the project, not a quirk of this one screen.

The fix I want is the plain one. I replace every ViewIds.table_* reference with R.id.table_*, using the same names. I also drop the ViewIds import, which would otherwise fail to resolve or be left unused. I still import R for R.layout.layout_table_screen, so R.id needs no new import. I considered importing R.id statically or adding my own alias class to keep the call sites short. I decided against both: the other activities spell out R.id in full, and an alias would just bring back the same indirection I am removing. The names stay the same, so each lookup still finds the view it found before, as long as layout_table_screen declares those ids with @+id.

Edge cases follow from that condition. If any of the thirteen names is missing from the layout, findViewById returns null. The setOnClickListener call right after it would then throw while the activity is being created. The comment in onCreate already says each id must exist in layout_table_screen, and that stays true, so I should check the layout XML for all thirteen names. The listener bodies, the final captures and the use of INVISIBLE do not change, and neither does the forwarding chain that builds a TableLayout in each onCreate.

The other places also need to change at the same time. The three activities above need their R.ViewIds and ViewIds references moved to R.id, and probably other screens that are not listed do too. Once nothing uses ViewIds any more, whatever build setup produced it probably needs a look so no stale references remain. I also have to check any test code that refers to ViewIds.

A test should launch this activity and confirm that all thirteen views resolve to non-null, so that onCreate completes. It should tap each view and check that its visibility becomes INVISIBLE, that the others are unaffected, and that the table layout does not shift. A compile-level check that no source file still refers to ViewIds would catch any call site I missed.